The order form section does not build. Its text and date inputs call the shared components in app.receipt through the name AppComponentsKt, as if that were a class. Kotlin code cannot refer to that name. The same problem breaks the outlet form, the summary row and the sync detail card. Some of the entry points these screens expect, such as dateField, do not exist yet. The screens should call the shared receipt components directly, with the arguments each component declares, so the forms compile and render their fields again. The behaviour of each field should stay as it is.

This section builds its form fields by calling AppComponentsKt.textField and AppComponentsKt.dateField. It passes the composer, the changed masks and the default mask after the real parameters. The receipt components are top-level functions in package app.receipt. AppComponentsKt is the name of their JVM file class, and Kotlin source cannot name that class. So every qualified call here fails to resolve, and so do the calls in the outlet form, SummaryBlock and SyncDetailLambda. The sync detail calls also pass StatItem's arguments in a different order from the summary calls: the int comes first, then the colour, label and value.

One option is to add a Kotlin object called AppComponentsKt that forwards to the real functions, so the call sites stay as they are. That would clash with the facade name and keep a second, fake entry point alive. I would rather import textField and dateField from app.receipt and call them unqualified. I will mark the receipt component files with @file:JvmMultifileClass and @file:JvmName("AppComponentsKt"). That way the functions still end up in one JVM facade with the name these callers expect. Two source files in the package need this, so JvmName alone would clash and the multifile form is required.

The callers also expect entry points with the lowered signature that are not there today. I will add dateField, which takes the composer, the changed word and a default mask and forwards to DatePickerField. Each default bit has to map to the right parameter, from modifier at bit 2 through errorMessage at bit 9. A null label or placeholder becomes an empty string, and a null modifier becomes Modifier. I will also add formTextField as a plain pass-through to textField for the outlet forms. Their calls become unqualified imports as well. The sync detail StatItem calls need reordering to label, value, colour, composer, int, to match the summary's usage.

For testing, the main check is that these sections compile and the call argument counts line up. I also want a test that pins the dateField default-mask mapping. Setting each bit should yield the documented default, and clearing it should pass the caller's value through. The "Dari" and "Sampai" date fields each need a check that each one receives the value the code hands it. The masks passed to the existing textField calls stay untouched.